The ticket tracker's method that GenerationState calls for peaceful positions, the player ticket and their configured spawn offsets is named as if it spreads light. What it actually does is schedule generation when a point's depth falls within the configured bounds. The name misleads anyone reading these call sites. It should be renamed to describe its real behaviour, with every caller updated, and behaviour left unchanged.

GenerationState calls ticketTracker.spreadLightInRange in two places. One is the loop over peacefulPositions, which also covers each of the positionCount configured offsets around every peaceful ticket. The other is where the player ticket is set, again covering each spawn offset. The method lives in LightSpreader. It checks that point.getZ() is at most maxDepth and at least minDepth, both bounds inclusive, and then goes on to schedule generation. The old name says nothing about scheduling and hides the depth filter, so a reader of GenerationState could think these calls affect lighting.

I'm renaming the method to scheduleGenerationIfDepthInRange and updating all callers. That means both sites here and GenerationScheduleEffect, which calls it through the world state's ticket tracker. I'm keeping the class name, the arguments and the recycle calls as they are. Since this is only a rename, the check is that the project compiles with no remaining references to the old name. Existing tests of the inclusive depth bounds should still pass unchanged.